VentilatorFragment depends on helpers under unclear names. The MVP view hooks go through a class called c_2 with one-letter methods b, c and d. AppComponent, AppContainer and JsonUtils come in from bare top-level packages that do not match the rest of the project. Sibling watch fragments are being moved to the real framework and app classes at the same time. This fragment should use the same ones, so that it resolves against the actual packages and reads clearly. Behaviour should stay the same.

Today the fragment sends launchActivity, killMyself and showLoading through c_2.c, c_2.b and c_2.d. It serialises the ventilator upload request with JsonUtils.toJson, and it imports AppComponent, AppContainer and JsonUtils from the packages component and utils. Those names say nothing about what they do. They also do not line up with where the framework and app keep these classes: com.jess.arms.di.component, com.jess.arms.mvp, com.jess.arms.utils and com.velritra.jianao.utils. The watch fragments are getting the same treatment now, so this one should follow the same pattern and not keep its own set of aliases.

I map each call to its named counterpart. c_2.c(this, intent) becomes MvpHelper.launchActivity, c_2.b becomes MvpHelper.killMyself, and c_2.d becomes MvpHelper.showLoading. This mapping is the same one the sibling fragments use, and it follows which call each override makes. I do not write the bodies inline in each fragment, because a shared helper keeps one definition. For the upload, JsonUtils.toJson becomes JsonUtils.ObjectToJson from the framework utilities. The user index id and the scene id sent as a string stay as they are. This fragment has no event-bus subscriber in the parts I am editing, so unlike the watch fragments it needs no Subscribe or EventBus2 import changes.

It still needs a check that MvpHelper's methods do what the old calls did. ObjectToJson should give the same JSON for WaitUploadMeatureReq, including field names and null handling, or the server may reject uploads. A test should build a VentilatorResult, run the upload path, and compare the JSON payload with the one produced today. It should also check that launchActivity, killMyself and showLoading still reach the host activity.